The IMEI check on the survey pages has three problems. When the server answers with a success status but a body that isn't JSON, such as an HTML error page, the app shows neither a result nor a failure message. The IMEI saved with the answers can be whatever is in the field when the reply arrives, not the number that was actually checked. And a survey finished after a failed lookup still carries the carrier results and IMEI from an earlier device, because old answers are never cleared. Results must describe only the device being surveyed.

In the button handler, an OkHttpClient posts "imei=${imei.value}" to the server, then parses the reply with JSONObject. On success it builds the carrier summary and records answers["imei"] = imei.value. The comment beside that line says it records the IMEI that was actually checked, but imei.value is read when the response comes back. If the user edits the field while the request is in flight, the saved IMEI no longer matches the carrier data. My fix is to read the field once into a local, checkedImei, before building the request, and use that both in the body and when recording the answer. A non-JSON body with a success status makes JSONObject throw JSONException. The existing catch that shows "通信エラー" is probably for I/O failures, so this exception probably escapes the coroutine. I'll add a JSONException branch that sets imeiResult to "取得失敗" on the main dispatcher. That presumably matches how a missing body is reported.

Saving the survey has two paths, the auto-advance one and the button one. Both take sharedPref.edit(), put every entry from answers, and apply. The existing comment admits that keys not written this time keep their values from an earlier run. So after a failed lookup, network_block and imei from a previous device stay in the file. I could remove just those two keys, but any answer that isn't written this time could go stale the same way. Calling clear() on the editor before the puts fixes it for every key, and I'll update the comment to match.

Tests should cover both cases. One seeds SurveyResults with network_block and imei, points the app at a stopped server, and waits for "通信エラー". Then it answers the remaining pages and asserts that neither old key is left, while a fresh answer such as biometric is saved. The other serves an HTML page with status 200 and waits for "取得失敗".